The signup screen's alert helper takes an `isSuccess` flag that every caller sets to `false`, so its pop-back-on-success branch can never run. Simplify the helper so it only shows the message with an OK button. Error alerts should look and behave exactly as they do today.

Today `responseMessage(response, isSuccess)` calls `requireActivity().showAlert` with the message, an OK label, a null argument, and a trailing lambda. That lambda pops the back stack through `getNavController()` only when `isSuccess` is true. Both call sites in this fragment pass `false`: one for a `status == 0` profile registration response, one for the error collector. So the callback does nothing in practice. The success path derives an OTP from the message digits and never reaches this helper. Keeping a parameter that is always false suggests a navigation behaviour that does not exist. I'm removing the flag and passing `null` as the callback instead of an empty lambda. That relies on `showAlert` accepting a nullable callback, and I still need to check its signature.

Because the helper is public, I need to search for callers outside this fragment that might pass `true`. If there are any, I'll update them or reconsider this change. The net behaviour should be unchanged: an alert with the message and OK, and tapping OK leaves the user on the signup screen. A UI test should pin that down for both the `status == 0` response and an error-flow message, including the fallback to `R.string.something_went_wrong`. Separately, `ProfileActivity` has an `onRestoreInstanceState` override that only calls super, and I'm dropping it as similar dead code.